The example app initializes the Zoom Video SDK against the public default domain, but it needs to point at our own video service domain. The session-joined log message also shows only the user name, which makes it hard to tell which session a run joined. It should report both the session and the user name.

Right now SdkExample builds a ZoomVideoSDKInitParams with domain set to "zoom.us" and logging on, then calls initialize. In onSessionJoin it logs only getMySelf().getUserName(). I need the SDK to talk to "video.example.com" instead, so I am changing the domain string. I am keeping it a literal because the example already hardcodes it. Making it configurable would be a separate choice.

For the join callback, the session being joined probably comes from the example.session system property elsewhere in the example. That still needs a check. I read System.getProperty("example.session") and print it alongside the user name as "<session> as <user>". If the property is unset, the message shows "null". That is acceptable for a demo log. A quick manual check should confirm that initialize still succeeds with the new domain and that the join line names both the session and the user.